The copy, cut and paste handling in KzEditText builds StringBuilder strings describing the selection bounds and the copied substring, then throws them away. They are leftover logging scaffolding that allocates on every clipboard action and clutters the methods. The wanted outcome is the same clipboard behaviour with this dead work gone. The same cleanup is wanted across the codebase.

In the copy, cut and paste paths, each method computes min and max from getSelectionStart() and getSelectionEnd(). Each then creates a StringBuilder holding "selectionStart=…,selectionEnd=…", and the copy and cut paths build another holding "substring=…". None of these results is assigned, returned or logged, so they do nothing except allocate and call toString-style appends. It looks like a log call was stripped and its message construction left behind. Appending ints and Strings has no side effects, and both getText().toString() and substring run separately anyway. So deleting these statements cannot change what reaches the clipboard or what ends up in the field. Putting real logging back would be the other option, but nobody reads this output, and per-keystroke clipboard logs would be noise.

The same leftover pattern exists in other classes, including VipPriceBean, GlideImageView, ChineseCharacter2Spell and OaidHelper. In ObjectPools the only thing guarded by a Log.isLoggable check is one of these builders, so the guard and the import go too. Tests should pin down that the clipboard behaviour is unchanged. Copying a 0..6 selection of "hello world" should give "hello ". Cutting that selection should leave "world" with the cursor at 0. A reversed selection should behave the same because of min/max, and an empty selection should copy an empty string.